In NoSDCardAssist, the anonymous result listener for the cloud-storage request names its callback parameters jsonObject and s. These names say nothing about what the values are, which makes the success and failure handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

The anonymous Business.ResultListener<JSONObject> overrides onFailure and onSuccess, and each takes a BusinessResponse, a JSONObject and a String. Right now the last two are called jsonObject and s. onSuccess passes jsonObject to CameraCloudPanelManager.getInstance().jumpToCloudWebContainer together with the activity and null. onFailure shows a toast, and its comment says the toast adds the server error code in parentheses. The code after that comment is only partly visible here, so before renaming I need to check whether it refers to either parameter.

I plan to rename the parameters to result and apiName in both overrides, so the handlers read alike. I infer that the String is the name of the API that was called, which is what apiName says. Parameter names have no effect on how overrides are matched, so the interface stays as it is. The only thing to update is the jumpToCloudWebContainer call, which must now pass result. No test is needed beyond checking that the file compiles and the success path still opens the cloud web container.